GameManager exposes the same DisplayManager under two public fields, dm and hdm, which the code explains only as "the modes ask for the display under both names." That alias is redundant and confusing. The display should be reachable under one name everywhere, so that readers and future modes don't wonder whether two different displays exist. Game behaviour must stay exactly as it is.

In GameManager, the constructor assigns one new DisplayManager to both fields, so manager.dm and manager.hdm refer to the same object. In Mode_Level, every display access goes through hdm: reading key events in the ESC handling, in updateLevelCompleted, and in the playing-state key detection, plus the call to playSound that starts the music when introcountdown runs out. Mode_TitleScreen reads its key events through hdm too. Because both names point to one object, switching these callers to dm changes nothing at runtime, and getKeyEvents and playSound see the same display as before.

I keep dm rather than hdm because dm is the name that matches the DisplayManager parameter that update already receives in Mode_TitleScreen. Dropping the field, and not just leaving it unused, makes the compiler flag any caller I miss. I still need to check the remaining modes and any other code for hdm before I delete it. There is no logic to test. A build plus a quick manual run that checks ESC exits, Enter continues after a level, and the music starts after the intro countdown would confirm the behaviour is unchanged.